Callers of the background operations keep having to cast `getValue()` to the type they already know the operation produces. Examples are `(SignatureValidationResult)` on a validation, `(Blob)` on an extension or conversion, `(Boolean)` on a certificate check and `(KeyStoreMetadata)` on a device query. The token key entry needs similar casts. These casts are noise, hide what each operation actually returns, and only fail at runtime if the type is ever wrong. The wanted outcome is that each operation's result type is known at compile time. Callers then read results directly, and a mismatch becomes a compile error rather than a `ClassCastException`.

In the sign-validation controller, every consumer of a finished operation casts `getValue()` down. When a validation succeeds, its value is cast to `SignatureValidationResult` and passed to `ExtendSignatureOperation`. When the extension succeeds, its value is cast to `Blob` and fed into a fresh `ValidateSignatureOperation`. The result display and the extend-button binding repeat the `SignatureValidationResult` cast. The same pattern appears in `BlobOpController`, the E2P and P2E preparation controllers, the certificate and device op cells, the user-certificate servlet, and a test helper. The cause is that the operations probably expose their value as a raw or `Object`-typed result. So every caller re-asserts the type, and comments such as the one in `BlobOpController` exist only to document an assumption the compiler cannot check.

Rather than adding typed accessors like `getResult()` on each operation, I want the value type carried by the operation itself. Each operation class can then fix its result type: validation yields `SignatureValidationResult`, extension and the E2P/P2E conversions yield `Blob`, certificate validation yields `Boolean`, and the device query yields `KeyStoreMetadata`. The existing `getValue()` calls then type-check as they stand, and I only drop the casts. `ExtendSignatureOperation.getResult()` stays as it is. The token key entry accessor should likewise be typed, so that `getKey()` gives a `SignatureTokenConnection` and `getValue()` gives a `DSSPrivateKeyEntry`. That makes the DSS imports in E2P_PrepController and the servlet unnecessary, along with the `SignatureValidationResult` import there.

Behaviour must not change. Any `getValue()` that still returns null before success, such as the `isValid == null` branch, keeps working, because the generic type is nullable. Places that handle a general `BlobOperation` still need a look. Probably the base stays parameterised, with wildcards where the element type is mixed, such as the list view's `noneMatch` stream, which still uses `instanceof` before the narrower cast to `ValidateSignatureOperation`.

Tests mostly need to compile and pass unchanged. The sign test's `Done` record should take `o.getValue()` as a `Blob` without a cast, which pins down that signing operations are typed as producing blobs. Validate-then-extend-then-revalidate flows should still end with a `SignatureValidationResult` displayed in the same slot.